When the bubble tip is shown twice in quick succession, it disappears early. The hide scheduled by the first show still fires and cuts the second one short. Each call to show should keep the tip visible for the full SHOW_DURATION, counted from the latest call.

Right now show() sets binding.root to VISIBLE and posts a new anonymous lambda with postDelayed to set it GONE after SHOW_DURATION. Each call creates a different lambda, so none of them can be cancelled. If show() is called a second time before the first delay runs out, the first hide still fires on schedule and hides the view partway through the second display. The doc comment even describes this as known behaviour.

The fix is to hold the hide action in a single Runnable field. show() can then call removeCallbacks on binding.root before it posts again, which leaves at most one pending hide and restarts the timer on every call. The other option is tracking a timestamp and checking it when the hide runs, but that is clumsier than removing the callback. I also need to update the doc comment. A test should call show(), advance the clock part of the way, call show() again, then check that the view is still VISIBLE just after the first deadline and GONE after the second.